When a sticker's image file is corrupt or not a valid image, building the animation scene does not fall back to the load-error placeholder. BitmapFactory reports the failure by returning null, so the scene ends up with a null bitmap. A broken sticker should show the error image, and the scene should still build and animate its other items.

In both sticker-loading paths of AnimationSurfaceView, the code decrypts the file bytes and calls BitmapFactory.decodeByteArray. A catch block then substitutes the ic_loaderror resource. decodeByteArray does not throw on undecodable data; it returns null. So a file holding, for example, plain text skips the fallback entirely and a null bitmap flows onward. The second path also only catches IOException, so any other runtime failure escapes instead of falling back. The first path already catches Exception.

The least invasive fix is to treat a null result as an error inside the try, by throwing an IOException that names imgPath. That reuses the existing fallback rather than duplicating it. I also widen the second catch to Exception so both paths behave the same. A test should store a sticker sheet whose contents are not a PNG next to valid ones. It should check that the scene still initializes and that drawFrame steps the valid sprites.